The log-in helper in the Robolectric test base drives the menu's log-in form and then waits on a compound condition involving the progress dialog and the loaded lessons. Other tests or harness code probably need the same log-in steps, and keeping a private copy in this base class invites drift. The log-in sequence should live in one shared test helper that every test uses, with behaviour unchanged.

Right now `login(email, password)` in `AppTestBase` clicks menu item 1 on the main activity and takes the latest dialog as an `AlertDialog`. It fills `R.id.editTextEmail` and `R.id.editTextPassword`, presses the positive button, and then calls `Host.idleUntil`. That wait holds until no `ProgressDialog` is showing, the latest dialog is no longer the form, and `Lessons.getSingleton(app).isLoaded()` is true. This is fiddly knowledge that belongs next to the other looper and idle helpers in `Host`, and it is probably wanted outside this base class. I am moving it there and keeping the base method as a thin delegate, `Host.login(main.get(), email, password)`, so existing subclasses keep calling `login` unchanged.

The moved code has to take the activity explicitly. It can probably derive the application from it rather than using the base class's `app` field when it checks `Lessons`. Once the body is gone, the `AlertDialog`, `ProgressDialog`, `EditText` and `ShadowDialog` imports are unused here, but `ShadowAlertDialog` still is. Nothing new needs testing. The existing log-in tests should still pass, including failure paths where the form stays up, and those are worth rechecking against the moved wait condition.